The view-binding helpers for MapActivity and the other screens and view holders are currently instances that implement ButterKnife.Injector. The binding code should instead call inject and reset as static methods, without creating an injector object. Binding and clearing behaviour must stay exactly as it is.

Today MapActivity$$ViewInjector implements ButterKnife.Injector<MapActivity>, and its inject and reset are instance methods. Calling them needs an injector object first. Binding looks up the toolbar with findRequiredView, which fails when activity_map_toolbar is missing, and assigns it to mToolbar. reset sets mToolbar back to null. I want these as plain static helpers, so I drop the interface and make both methods static. The bodies stay the same.

This cannot be done in one class alone. The sibling injectors for BookingActivity, ThreeDSecureActivity, BranchDetailActivity, RentalDetailActivity, the two ViewHolders, AgreementFragment and CheckoutFragment need the same change. Any code that reaches these classes through the Injector interface, for example by reflection and a cast, will break and still needs a look. Calls to inject and reset should be switched to the static form. A test should check that a layout without the toolbar still fails, and that reset still leaves mToolbar null.